Every test of the script detail page opens the page its own way. Each one lists the script files again, taps the script, and then either waits for the introduction to appear or does not. Two of the tests leave out the config file and never wait for the intro. This means the page they check is not the same page a user normally sees, and they may read it before it has finished loading. I want these tests to open the detail page in one shared way: the same intro and config, fully loaded, each time. Only the script body should differ between tests.

Right now each of the four tests in ScriptDetailViewsTest starts with its own call to ScriptListWindowTest.openScriptList. Each passes SCRIPT_FILE with a script body, and then some subset of INTRO_FILE and CONFIG_FILE. Next it calls ScriptListWindowTest.openScript. The first two tests pass both INTRO and CONFIG. Each then grabs the ScriptDetailPage window and waits until the INTRO text can be found on the page. The screen-mismatch test and the later-SDK test pass only INTRO. They never wait for the intro. They fetch the detail window straight away and only wait for the bottom bar's middle button to become enabled.

So the setup is copied four times, and it has drifted. One result is that two tests run against a script folder without a config, which is not the usual case for a script a user opens. Another is that they get the detail window without first confirming the page has rendered its content. Even in the first test, getWindow runs before the wait. It happens to work, but the order is not deliberate. This is the same kind of duplication I am already removing from the float-window tests. There the "game comes to the front" setup moves into one static method on FloatIconTouchTest, and FloatCloseWindowTest reuses it instead of carrying its own copy of the config JSON and service start.

I will add a private helper to ScriptDetailViewsTest. It takes only the script body. It opens the list with that script plus INTRO and CONFIG, opens the script, and waits until INTRO is found on the ScriptDetailPage view before returning the service. Each test then asks for the detail window after the page is known to be showing. I am keeping the helper inside this test class rather than widening openScriptList itself. The fixed intro and config are this class's concerns, and ScriptListWindowTest's helpers serve other callers that need different files. Taking only the script body keeps the differences between tests visible: a plain wave log, a log with a sleep, a mismatched screen line, and an "sdk 2" header.

The edge cases are the two tests whose setup actually changes. The screen-mismatch test now has a config file present. I should check that having settings does not change the start or stop path or the error status it goes on to assert. The later-SDK test now waits for the intro before looking at the update button. I need to confirm that the detail page still renders the intro from the folder when the engine needs updating. I believe it does, because the intro is read from the script's folder regardless, but that needs a look. If it did not, the new wait would time out rather than fail with a clear assertion. Both tests keep their own waits on the middle button becoming enabled, so the order of the two waits is harmless.

Nothing outside the test sources should need to change. The float-window helper lives on FloatIconTouchTest as a static method taking the BackendServer, and FloatCloseWindowTest drops its now-unused imports for Intent, the JSON classes and Robolectric. Whether openScriptList in ScriptListWindowTest could also use it is worth checking separately, and I am leaving that alone here.

What the tests should pin down stays the same. The intro is shown and the start button is enabled. The settings page opens from the bottom bar and saves for the run. A script stopped for another screen shows its status and leads to the error page. A script for a later SDK offers the engine update. All four should still pass, now against a fully loaded page with both intro and config present.